The scene that loads an NPT project by material id, and fetches its content over the network when the path is remote, still uses unclear short type names for its RxJava callbacks and HTTP response bodies (f_2, h0). The networking code it calls now uses the standard library types: Observable, Consumer, ResponseBody. This scene no longer matches those signatures. It should compile against the updated network helper and API interface and keep the same behaviour, so the code is readable and buildable again.

Right now loadData in CreatorEmptyScene checks NetworkUtil.isConnected and then calls retrofitHelper.getNptMaterial with two anonymous f_2 callbacks. One handles an NptMaterialData whose getResCode() is checked against 1, and the other handles a Throwable. When npjPath is null or starts with "http", the scene instead calls getNptContent with a Callback<h0>. On a body it hands byteStream() to hotPotDataManager.setDataStream, and on failure it logs and posts work through runOnRenderThread. ApiService now declares getNptContent as returning Call<ResponseBody> and getNptMaterial as Observable<NptMaterialData>. The helper is written against io.reactivex.functions.Consumer, so the old types no longer line up.

The fix is a type rename only. Consumer replaces f_2, and okhttp3.ResponseBody replaces h0 in the Callback, Call and Response generics. Consumer.accept has the same single-argument shape as the current callbacks, and byteStream() and toString() are used on the body, so the method bodies stay as they are. I could adapt at the helper boundary instead, but that keeps the unclear names alive. The other scenes, such as BaseVideoSceneModel, are being moved to Consumer the same way, so this one should follow.

Edge cases stay the same. A null body still falls through the response.body() != null check, and the startsWith("https") test is redundant with the "http" test but harmless. I still need to check for any leftover e.a or h. imports elsewhere in this file. A test should confirm that a resCode of 1 from getNptMaterial drives the same loading path, and that a remote npjPath sets the data stream from the response body.